Dates in the application shift depending on the server's local time zone. The JSON date formats name GMT+8, but parsing, storing and displaying follow the machine's default zone. Dates should be read, stored and shown consistently in GMT+8 wherever the service runs.

Today DiscoverApplication only starts Spring, and nothing fixes the JVM's default time zone. Any code that uses the default zone therefore follows whatever the host is set to. That probably includes date parsing during imports such as the fixed-cost month column, and conversions around persistence. The JSON formats already say GMT+8, so on a host in another zone a date can be converted twice or land on the neighbouring day or month. I will set the default zone to GMT+8 in a static initializer on the application class. That runs before SpringApplication.run, so every bean and every request thread sees the same zone. A per-call fix would have to track down each place that relies on the default, and a JVM flag depends on how the service is launched.

The catch is that this is process-wide. Tests that start this class get GMT+8 too, and that is consistent. A test should upload fixed-cost data with months like year-01 and year年2月, read it back, and check that the months come back unchanged on a non-GMT+8 host.